When a room is updated with a password that contains characters such as &, =, #, + or spaces, the server receives a truncated or wrong password, or extra bogus parameters. Users should be able to set any password they like and have it stored exactly as typed.

RoomUpdateRequest builds its URL by plain string concatenation: "/rooms/" + roomId, then language, timeLimit, size, an optional maxNumberOfPlayers, and an optional password appended as "&password=" + password. The password is free user text, unlike the other values, which are ids, enum-like values or numbers. An ampersand in it starts a new parameter, '#' cuts off the rest as a fragment, and '+' or a space will probably be read as something else. The fix is to percent-encode only the password with Android's Uri.encode, which escapes everything except unreserved characters, before appending it. I keep the existing concatenation rather than rewriting the whole URL with a Uri.Builder, because that would reshape code that works for the other fields.

Other requests in the project that send a password or free text in a query string probably have the same problem and should get the same treatment. A test should send a password containing &, =, +, #, a space and non-ASCII characters and check that the query decodes back to that exact string. It should also check that a null password still leaves the parameter out entirely.